Scheduling a stream from the studio should require a start time. Right now `scheduleStream` takes a nullable start time and passes a null straight through to the server. An event with no start can't be shown with a time or counted down, so the repository's signature should not allow one.

`StudioRepo.scheduleStream` currently takes `startAtIso: String?` and puts it into `ScheduleStreamRequest` unchanged, so a null start is sent along. Its doc comment describes this: the title is trimmed, a blank description becomes null, and a null start time passes through. Elsewhere, upcoming events are sorted and counted down from their `startAt`. `UpcomingTime.ordered` puts events whose start doesn't parse last, and `startMillis` returns null for them. An event created without a start therefore ends up at the bottom with no clock.

I'll make the parameter a non-null `String` and update the doc comment to say the start time is required. The title trimming and description blanking stay as they are. Putting this in the type, instead of adding a runtime null check, makes every caller supply a time at compile time. Callers that currently pass a nullable value will need updating, probably the schedule form's view model. `ScheduleStreamRequest`'s field may still be nullable, which is fine. A test should check that the start string reaches the request unchanged, along with the existing title and description normalisation.